The Java UtilitiesTest mixes two unrelated checks in one test: the ViewPump interceptor chain and the Kotlin property-reference stubs. The interceptor check belongs with the viewpump package. It should also exercise the Kotlin-facing interceptor API, including a lambda that rewrites the request's name. The remaining utilities test should cover only property references.

Right now `interceptorAndPropertyReferencesWork` in UtilitiesTest builds an `InflateRequest` for "TextView" with a null-returning fallback. It runs it through a Java lambda `Interceptor` against a hand-written `Interceptor.Chain` whose `a` returns an `InflateResult` wrapping a new TextView, and asserts the result name. Then it goes on to test the `s61` property-reference stubs. A failure in either half hides the other, and the interceptor half only covers the Java SAM conversion.

I'll move the interceptor coverage into its own Kotlin test in the `io.github.inflationx.viewpump` package, run under Robolectric. That lets it exercise both the plain `Interceptor { ... }` lambda and `Interceptor.a { ... }`. I'd check it rewrites the name through `toBuilder().name("Button")` and reaches the chain's `a`, returning "Button", while the plain one keeps "TextView". The fallback has to be an explicit `FallbackViewCreator` object there. With that in place, UtilitiesTest keeps just the property-reference part, renamed `propertyReferencesWork`. It no longer needs the three viewpump imports. `Context`, `TextView` and `RuntimeEnvironment` may now be unused in that file, which still needs a look.